Several dialog key listeners test for the back key by comparing the key code against a bare 4. Readers have to know or look up that 4 means back, and one listener carries a comment just to explain it. The check should state its intent by name, with no change in behaviour.

Today BackKeyListener.onKey switches on kind, reads a default flag or index from a dialog class in each branch, and then returns keyCode == 4 in all five branches. The comment in case 0 exists only to tell readers that 4 is KEYCODE_BACK and that returning true consumes it, so the dialog never closes on back while other keys pass through. MaintenanceBackKeyListener and MaintenanceBackKeyListenerTwo do the same with a bare 4. I could pull the test into a shared helper, but the framework already names this value as KeyEvent.KEYCODE_BACK, so using it directly is the smallest and clearest fix.

Since the constant equals 4, behaviour is unchanged. I'll trim the comment down to the part about consuming the key and keep the unused per-branch locals as they are. Other listeners with the same literal probably exist and still need a look. A test should send KEYCODE_BACK and another key code to each listener and check that only back returns true.